The start command can launch the app, print its screens and touch texts, but it cannot make an alarm go off. Ringing is the heart of the app, yet nobody can see the alarm screen from the command, either at launch or partway through a sequence of touches. I want a way to trigger alarm N before the app starts (-Dalarme=N) and also as a step in -Dtoucher ("alarme N"). The output should also say whether the alarm's sound is playing and report any toast that appears, so the ringing can be checked from the console.

Today `demarrer` always starts through `Hote.demarrer()`, which launches from the launcher with storage mounted. It then walks the comma-separated touches. When the next entry is "Oui" or "Non", it calls `Hote.repondre` before the touch and prints the answer on its own line afterwards. It passes whatever `hote.toucher` returns to `montrer`. That check compares the raw entry, so " Oui" with a leading space is not recognised as an answer and is touched as a text instead. There is no path at all that delivers an alarm, and `montrer` prints only the window's texts and the image.

To ring an alarm I want to go through the same door AlarmManager uses: an Intent aimed at `GWDCPCOL_AlarmCalendar.AlarmReceiver`, with action `ACTION_ALARM` and the number as the "Numero" extra, sent with `app.sendBroadcast`. I could fire the `PendingIntent` of a scheduled alarm instead, as the new alarm test does with `hote.alarmes().get(1).operation.send()`. But with -Dalarme the alarm has to go off before the app has run, so nothing is scheduled yet, and a number typed in -Dtoucher may not match any scheduled index. Calling `onReceive` directly would skip the broadcast path altogether. After the broadcast I call `hote.suivre()`. Then I take the next started activity from the application shadow and `lancer` it, because the receiver probably starts FEN_Alarme with `startActivity` rather than through anything Hote already tracks. If no activity was started, I do nothing more.

For the pre-launch case I build a bare `new Hote()` rather than calling `demarrer`. Because of that I have to mount external storage myself with `ShadowEnvironment.setExternalStorageState`, since `demarrer` is the one that does it. The sound needs help from two other places. The `Hote` constructor sets a `ShadowMediaPlayer` media-info provider so that every source plays. `GWDFFEN_Alarme.lecteur` and `vibreur` become package-visible so the command can read the player. `declarerGlobale` resets them to null, so a player left over from an earlier ring is not mistaken for the current one.

The loop changes shape. Each entry is trimmed, the Oui/Non test also trims, and the touch and its answer print on one line as "> touch, answer". An entry that starts with "alarme " rings the number after it, and anything else is touched. Because ringing returns no activity, I always show `hote.haut()` afterwards instead of the return value of `toucher`, which keeps both kinds of step uniform.

In `montrer`, when the front activity is FEN_Alarme's `WDActiviteFenetre`, I print whether the player exists and `isPlaying()`. For toasts I keep the last one already reported and print `ShadowToast.getTextOfLatestToast()` only when the latest toast object differs. That way one toast is not repeated on every later screen. A toast with no text, or two identical toasts in a row, still show, because I compare objects and not text.

This command is a console tool, so the checks belong in the alarm test: the receiver opens FEN_Alarme with the right title and description, the chosen sound plays and loops, vibration follows its pattern, a notification carries the title, a failure in speech is reported but does not stop the ringing, and "Arrêter" returns to the list. By hand I would run the command with -Dalarme=1, then with "alarme 1" inside -Dtoucher, and confirm "[le son joue]" appears on the alarm screen.